The player binding exposes one `playerView` field typed as a plain View. In the player layout it holds the double-tap player view, but in the other layout it holds a text view. Callers that need player-specific behaviour must cast blindly and can misfire on the wrong layout. They need a typed player view that is clearly absent in the other layout. Code that only needs the gesture surface should still get a view from both layouts.

Right now `PlayerBinding` has two constructors, one per `layoutKind`. Both assign `playerView`, typed as `View`. The first passes the `doubleTapPlayerView`. The second passes `appCompatTextView6`. So the field name promises a player that only one layout has. Anyone wanting `DoubleTapPlayerView` calls has to cast, and on the second layout that cast would fail.

I'll split the field. A new `gestureView`, still a `View`, takes what `playerView` held in each constructor. Then `playerView` becomes `DoubleTapPlayerView`: it is set in the first constructor and explicitly null in the second, with a doc comment saying so. That keeps both needs without a runtime cast. Every current reader of `playerView` still needs a look. Code that only touches it as a generic view, such as for gesture handling, should move to `gestureView`. Code that needs the player must null-check for the second layout. A test should confirm that `gestureView` is non-null for both layout kinds and that `playerView` is null only in the non-player layout.